Exported EPUB cookbooks can come out wrong when user-entered text contains XML-special characters. The cookbook title, publisher, and a recipe's yield, prep time and cook time go into the package metadata, navigation file, title page and recipe pages without the treatment already given to ingredient names. Ingredients that refer to another recipe, not a food, show up with no name at all. A book without a stored cover image may also pick up a cover path left over from an earlier export. Exports should produce well-formed content with correct names and the right cover.

In execute, the handler builds several XML documents and writes them with writeXmlDocument. The package document puts cookBook.getTitle() into dc:title and the publisher into dc:creator, with "Example Publisher" used when the publisher is null. The NCX uses the title in docTitle and in the first navPoint's navLabel. The title page uses it in both title and h1. On each recipe page, yield, prep time and cook time go into paragraphs after the "Yield: ", "Prep Time: " and "Cook Time: " prefixes. All of these take the raw string. The ingredient loop is the exception: it runs foodName through escapeXmlText before using it. So the file already holds the view that text going into these documents needs that step, and the other user-entered fields skip it.

My fix is to use escapeXmlText on each of those values at the point where it goes in. I am not making a broader change to how writeXmlDocument serializes text, because the ingredient path already sets the pattern, and keeping every user-supplied string on the same path is easier to check. The fixed strings stay as they are: "Example Publisher", the labels, and "en". Only the user value after each label goes through the helper. I still need to look at what escapeXmlText and writeXmlDocument do together. If the serializer already encodes text content, these calls could double-encode ampersands. The behaviour has to match what the ingredient names already get, so the test below should compare against them.

The food-name problem is a narrow condition. foodName is filled only when ingr.getFood() is non-null. An ingredient that points to another recipe through getRecipeDescriptor() with no food therefore ends up with an empty name. The helper getFoodBrandOrDescriptorName already sounds like it handles the descriptor case, so I widen the guard to run it when either is present. I need to confirm that the helper really falls back to the recipe descriptor when there is no food, and that it copes with a null food on that path. Otherwise widening the guard would trade an empty string for an exception. When both are null, foodName stays empty as it does today.

For the cover, the code writes a manifest item with href OEBPS/images/cover.png when cMedia is null, and the comment says that file is copied from the install location near the end. The else branch probably sets coverImagePath from the stored media. If coverImagePath outlives a single call, for example as a field on the handler, then exporting a book with a cover and then one without leaves the old path in place. The later copy step could then use the wrong image. Clearing it to null in the no-cover branch ties it to the current book. I should check how the later code reads coverImagePath, to be sure null leads it to the install-location copy.

Edge cases to keep in mind: a title or publisher made only of special characters, a null publisher, which must still produce the fixed default and not call the helper on null, and empty yield or time strings, which the existing isEmpty checks already skip. A null title would reach escapeXmlText unguarded, so I should check whether the helper tolerates null or whether titles can never be null.

A test should export a book whose title, publisher, yield and time strings contain characters such as ampersand and angle brackets. It should check that every generated document parses and that the text round-trips to the original value, with no double-encoding. A second case should use an ingredient that references a recipe but no food and check that the name appears. A third should export a book with a cover and then one without, using the same handler, and check that the second package gets the default image.